Bulk async inserts on the sync repositories assign new uids through the blocking id allocator, even though they run as coroutines. Inserting a list should get its uids without blocking the calling thread, the same way the single-entity async inserts already do.

Here, in the repository's list insert for the question-answer entities, every entity whose `answerUid` is still 0 gets a uid from `(_repo as DoorDatabaseSyncRepository).nextId(1015)`. The list is then handed to `_dao.insertListAsync`. The enclosing method is probably a suspend function, so calling the blocking `nextId` ties up the coroutine's thread while an id is allocated. The same pattern appears in the other `_Repo` list inserts. The scoped-grant repo even notes that its list path differs from `insertAsync`, which already uses `nextIdAsync`.

The fix is to call the suspending `nextIdAsync(1015)` in place of `nextId` and to update the comment to match. The zero check stays as it is: preset uids, including duplicates, are still kept. I also keep one allocation per entity rather than switching to batch allocation, so the numbering behaves as before. The sibling repos need the same swap for their own table ids.

A test should insert a mix of zero and preset uids. It should check that the zero ones get distinct new uids, that the preset ones are unchanged, and that the call completes on a single-threaded coroutine dispatcher.